Our Robolectric UI tests each carry their own copies of the same small helpers: opening the database and walking a cursor to read rows, typing into a field, reading a field's text. The formats differ from class to class, which makes the tests noisy and easy to let drift apart. In the pros-and-cons tests, the picture of a record's tab is a separate test that rebuilds the same record and entries the main walk already creates. I want these tests to read through shared helpers, to cover both kinds of entry in one pass, and to keep producing the picture.

Right now ProsAndConsTest builds its own DatabaseHelper, runs a rawQuery and joins the columns as "id:description:note" separated by spaces, then trims the result. It reads the description through a private shown() that casts to EditText, and it types by casting to EditText and calling setText. RealEstateTabsTest, RealEstateRecordsTest and ApplicationTest each have their own versions of the same cursor and field code, in slightly different shapes. The picture of the real-estate tab lives in its own test, theRecordsTabListsItsProsAndCons, which has its own GraphicsMode annotation and adds "Bright", "Quiet" and a con again before taking the shot.

I'll move all of these classes onto shared helpers on AppDriver: rows(sql) for query text, type(activity, id, text) for input, and text(activity, id) for reading a field. The local rows(table) in this class stays, but it becomes a one-line call that passes the SELECT through. The stored format changes to one line per row, with columns joined by '|' and each line ending in a newline. I prefer this over colon-and-space joining because it is clear where rows end and it tolerates spaces inside descriptions. Every expected string has to change to match, for example record + "|Bright|south side\n" + record + "|Quiet|null\n". A null note must still come out as the literal "null". The empty case is covered by theEmptyDescriptionStoresNothing-style assertEquals("", rows("PRO") + rows("CON")), so rows must return an empty string when nothing matches. RealEstateRecordsTest's count trims the result before parsing it, which fits the trailing newline.

I'll drop the separate picture test and fold the shot into walk, so the record and its entries are built once. To keep the picture showing both lists, walk takes an extra otherAddButton argument and adds one entry of the other kind ("Lift"). That does more than fill the screen. The walk then checks that the table under test holds only its own two rows, so an entry of the opposite kind must not show up in PRO when adding a con, or in CON when adding a pro. The list check "Bright Quiet" on listId also confirms that the other list's entry does not leak into this tab's list. Because the shot now runs inside both walk tests, GraphicsMode NATIVE moves to the class level, and both tests declare throws Exception for AppDriver.shot.

The ordering inside walk matters. The other-kind entry has to be added and backed out of before the rows assertion, and the pager switch and the scroll to cv_pro_list's top have to come after the list check but before opening an item. Otherwise the shot would capture the opened detail screen rather than the tab. After the shot, the item click at position 1 still needs to open "Quiet", and the previous/next, edit, cancel and delete steps go on unchanged, now read through AppDriver.text.

Beyond this class, the imports of Cursor, DatabaseHelper and EditText that only served the removed helpers go away wherever they become unused. The other test classes need the same helper swap. Whether AppDriver.type keeps the enabled-field check that RealEstateRecordsTest's own type performed still needs a look. In this class the typing always follows a fab click, so the field should be editable either way.

The tests should pin down several things: exactly two rows of the kind under test in the new line format, the other kind's entry absent from that table and that list, navigation and the cancelled edit restoring "Quiet street", deletion leaving only the "Bright" row and showing "Bright", and the picture still being written.